The preferences screen's view model no longer fits the shared view-model and analytics APIs it builds on. It still reads its state through the older call form and still sends analytics through the older tracker method, so it is out of step with the rest of the app and probably does not build. Bring it in line with how other view models read state and report analytics. Nothing the member sees or the analytics record should change: filter taps, drawer events, loading, and the advanced-filter entitlement gate must all behave exactly as they do now.

Right now `PreferencesViewModel` reads its current state everywhere through `state().value`. That happens when a filter is tapped, to decide whether an advanced setting opens the rate card, and in `trackFilterTapped`, to compute the paid flag. It happens in `fetchSettings` when it sets and clears `isLoading`. It also happens while it builds the free and paid summaries from `allCategories` and writes the final lists back. Analytics for the filter tap and the drawer display go out through `AnalyticsTracker.sendCommand`. Both forms belong to the older shape of the shared pieces. Other view models such as `InboxViewModel` and `ProfileViewModel` already use `state.value`. So I want this class to read state the same way and report analytics through `AnalyticsTracker.sendEvent`.

The fix is a mechanical rename at each call site. I could add a `state()` shim in the base class to keep this file untouched, but that leaves two ways to reach the same thing. I'd rather keep one accessor. The analytics rename is also worth doing for its own sake. `sendCommand` is the name view models use to emit UI commands, as `ProfileViewModel` does with `ProfileEvent.NavigateBack`. An analytics call with the same name reads as if it were navigation, and `sendEvent` says what it does. The `event` and `parameters` arguments keep their names, so the calls themselves do not change beyond the method name.

Behaviour has to stay identical, so I need to be careful about what each read sees. The tap handler reads `hasAdvancedFiltersEntitlement` from the last stored state rather than fetching it again, and that stays true. The paid flag is still true only when the setting is advanced and the member is entitled. In `fetchSettings` every path still clears `isLoading`. The error result still stores the looked-up entitlement and keeps the previous lists. A thrown exception still leaves the stored entitlement unchanged. Each `state.value.copy(...)` still takes a snapshot at that moment, just as before.

Other code probably needs the same treatment. That likely includes any remaining view models that call `state()` or the old tracker method, and any tests that mock or verify `AnalyticsTracker.sendCommand`. Those verifications would have to move to `sendEvent` or they will fail or silently check nothing. I'll search the project for both old names before calling this done.

Tests should pin the observable behaviour rather than the rename. A tap on an advanced setting by a non-entitled member should open the rate card and report the paid flag as false. The same tap by an entitled member should open the detail screen and report true. The drawer-displayed event should pick the free or advanced variant correctly. `fetchSettings` should leave `isLoading` false after success, after an error result, and after an exception. The entitlement should be stored on the error path but left alone when an exception is thrown.